Local variables across the download code use an "m" prefix, for example mDefaultFileName, mFilePostFix, mRet and mSqldb. By convention that prefix marks member fields, so these names mislead readers. Rename the locals to plain names without changing any behaviour.

In DownloadMgr, the branch that handles a suggested name with no extension builds its locals as mDefaultFileName and mFilePostFix. It gets the default name from the URL. If that name has an extension, it takes the part after the last dot, lowercases it and appends it to suggestName. These names look like fields but are method locals. The same pattern shows up elsewhere: mRet and mDisp in getSuggestionName, mSqldb and the parameter mId in the DAO. I'll rename them to defaultFileName, filePostFix, ret, disp, db and id. A shorter or different naming scheme isn't needed. Dropping the prefix is enough and matches names already used nearby, such as ret in getAllDownloads.

This is a pure rename. The logic stays identical: the lastIndexOf(".") + 1 substring, toLowerCase, and the hasFilePostFix checks. I need to check that no new name shadows an existing field in these classes, for example a field called id or db. I also need to update every use inside each method. No test should change meaning. The existing behaviour, where "track" with a URL default of "Song.MP3" becomes "track.mp3", should still hold.